In DebtDetailActivity, the generated view-binding classes are imported under misleading aliases. DebtEditLayoutBinding appears as SummaryItemBinding and DebtSummaryComponentBinding appears as WishItemBinding. Anyone reading the edit and summary layout accessors is told the wrong layout. The binding types should appear under their real names, as in the other activities being tidied the same way, so the code says what it actually binds.

The debt detail activity reaches its two included layouts through getLayoutDebtEdit and getLayoutDebtSummary. Both read fields off DebtDetailActivityBinding: layoutDebtEditLayout and layoutDebtSummaryComponent. The return types, though, are import aliases that name neither layout. SummaryItemBinding is really the edit layout's binding, and WishItemBinding is the summary component's binding. Since "summary" points at the edit layout, the names are worse than opaque; they mislead. The other activities getting the same cleanup show the pattern. They drop aliases like RefreshListBinding and RecordListBinding and use the real generated names.

I'll drop the `as` clauses on those two imports and write DebtEditLayoutBinding and DebtSummaryComponentBinding directly in the two accessor signatures. I considered renaming the aliases to accurate ones, but that still adds a layer for no gain. The real names don't collide with anything imported here, so they can be used directly. Other aliases in the file, such as SyncState, SyncTarget, isFinished and isRepaymentDebt, are also unclear, but they are outside this binding cleanup and I'll leave them. I still need to search the rest of the file for any leftover use of SummaryItemBinding or WishItemBinding, since those would stop compiling once the aliases go. This is purely a compile-time rename with no runtime behaviour change. A successful build plus the existing screen tests is the check that matters.